On the goods detail page the favourite button uses the shop's own collection endpoints, so its state and toggling do not match the user's favourites elsewhere in the app. The evaluations section is switched off. When the page is embedded in the recommend dialog, only a goods id is taken from propsId, so a SKU-based item opens incorrectly. Favourites should load and toggle reliably, evaluations should show, and embedded items should load.

Right now the shop API file has getGoodsCollection, a GET to /goods/collection/state, and goodsCollection, a POST to /goods/collection. Both are of type "shop". The goods page calls getGoodsCollection with a goodsId inside getGoodsCollectionFun and parses the result to set isFavorite. Nothing on the page keeps an id for the favourite record. If favourites move to a record-based service, removing one probably needs that id, so I am adding favoriteId to the page data, starting at 0. Once the page stops calling these two functions, I plan to delete them rather than leave dead endpoints that someone could wire up again. First I still need to search the project for any other callers.

For the embedded case, propsId can be either a goodsId or a SKU id. So in onMounted I set skuId as well as goodsId before calling getGoodsDetail and getCartCountFn. I am also turning the EvaluationClass component back on, keyed by goodsId with the grade defaulting to 100. While I am in the file I will remove the stray blank line after getCheckedList. A test should check that the favourite state loads on open and that toggling adds and then removes the favourite. It should also check that the dialog shows the goods when given a SKU id, and that the project still compiles without the removed functions.